Callers want to attach a click handler that ignores rapid repeat taps, and they use several different names for it. They want ClickUtils.antiFastClick, ClickUtils.click, ClickUtils.setOnSingleClick and a setThrottledClickListener extension on views. All of these should behave exactly like the existing view.antiFastClick, so call sites need no rewriting.

Today the only entry point here is the View extension antiFastClick. It keeps throttling state per view in view tags: the interval is set through setClickInterval, and the last accepted time is stored under R.id.cl_tag_last_click_time by setLastClickTime. Code that expects a static-style helper, or one of the other familiar names, has nothing to call. I could copy the throttling logic into each new entry point, but then the implementations would drift apart. Instead every new name is a one-line forward to view.antiFastClick(block = block). This keeps the default interval and the per-view state identical for all of them, and the typed block still receives the view as T.

One thing needs checking. A separate app-wide ClickUtils class with a shared 600 ms window lives in com.torsavio.library.common.utils. The object I am adding has the same simple name, so any file that imports both would clash. The callers' imports still need a look.

A test should cover each of the four names. For each, two quick clicks on one view should run the block once, and the block should get that same view. Clicks on two different views should not throttle each other.